The shared state field globalBean.currentSiteId actually holds the id of the visitor currently selected, not a site. The misleading name makes the visitor-related screens and callbacks hard to read and easy to misuse. The field should carry a name that says it is the current visitor id, with behaviour unchanged.

In the chat UI update path, currentSiteId is assigned job.visitorSummary.visitorId, and in the other branch it is passed to findOperatorGroupById to look up a VisitorSummary. Everywhere it appears, the value is a visitor id: joinChat and openVisitorInfo set it from visitorId, VisitorInfoActivity sends an ack with it, VisitorHistoryActivity keys recordCache by it, and InfoCallback compares it against visitor.visitorId. Nothing treats it as a site. I am renaming it to currentVisitorId rather than adding a separate field, because a second field holding the same value would invite the two drifting apart.

This is a pure rename, so every read and write must move together. That covers ChatUIActivity, VisitorsActivity, MainActivity, VisitorInfoActivity, VisitorHistoryActivity, the click listeners, InfoCallback, HistoryLoadedRunnable, AttachTicketActivity, CannedMessageReceiver and UnfinishedBadgeReceiver, plus the comments and class doc that mention the site. The declaration in the global bean must change too. A test should confirm that selecting a visitor still routes the same id to the info, history and chat screens.